The generated flights component wires the affiliate request factory through a factory class named SearchResultsItemsBuilderFactory. The name says it builds search result items, but it actually supplies the affiliate request factory. Anyone reading the dependency graph is misled about what is being provided. The factory should carry a name that matches what it produces, with the provider's dependencies and behaviour left unchanged.

In DaggerFlightsComponent, affiliateRequestFactoryProvider is set from SearchResultsItemsBuilderFactory.create(contextProvider, commonPrefsProvider, localeFlowProvider). The field name and the factory name disagree. There is already a pattern in app.di2 where the factory is named after what it builds, such as PriceChartItemsBuilderFactory, SearchResultsTicketsBuilderFactory and SellersItemsBuilderFactory. So the mislabelled class is probably confusing, and it may clash conceptually with a real items-builder factory. The fix is to rename the factory to AffiliateRequestFactoryFactory. The doubled "Factory" is awkward, but it follows the convention of type name plus Factory. I point the import and the create call at the new name and keep the same three provider arguments, so the graph is unchanged.

Other files have to move with this. The factory class itself needs renaming. Any module or provider method that generates it, and any other component that imports the old name, still need a look. Because this component is generated, the source module is the real place to rename, and then this file should match what regeneration produces. Search results items, if they are built anywhere, must not still rely on the old class. A test should check that the flights component compiles and that the affiliate request factory resolves with the same context, prefs and locale inputs.